On OKX, the difference chart on a coin's comprehensive tab loses track of the chosen delivery contract. If I pick BTC's next-week contract and then tap another period in the 1m/5m/1h/1d strip, the chart should still show next week's contract against the spot pair, redrawn for that period. ETH's USDT contract tab should also show the same delivery-versus-spot lines as its comprehensive tab, for whichever contract tab is selected there. Right now the two views of one market disagree, and a period change quietly puts the user on a different contract.

The comprehensive tab on OKX shows a difference page with two tab strips. commonTabLayout, a SegmentTabLayout, picks the delivery contract (this week, next week and so on). tabLayout_difference picks the period that abcf_trend draws. The current test touches another period first and only then switches to next week, so it never checks what happens when the period changes after a contract has been picked. My guess is that the period handler reloads with a default contract type and ignores the one selected in commonTabLayout, so the chart falls back to this week's lines. I need to confirm that in the fragment. The fix is for the period reload to read the contract type from the tab that is actually selected, and not from whatever type the page was created with.

ETH's USDT contract tab is a second page for the same market. It is a CurrencyChildPeriodDifferenceFragment, apparently found under the tag "eth-usdtt", though I'm not sure why the tag has the double t. It should draw the delivery contract's line over the spot line and their difference, in the same way assertDeliveryBasis expects for "eth-usdt". I'd rather have both pages use one basis-loading path than copy the loading code into the USDT page, so the two can't drift apart. The USDT page should use its own commonTabLayout selection to choose the contract type.

Edge cases to handle. The USDT page might open with any contract tab selected, so the test should take the expected type from getCurrentTab() and not assume this week. A period touch must keep the contract. A contract touch must keep the period, which is probably already true but is worth checking while I'm in that code. The USDT tab may only show once the ETH view is laid out, so the test has to wait for it with shownTabText scoped to eth[0]'s view, and use awaitOr for the USDT page so a failure prints the texts on screen.

In the test, I'll move the period touch so it comes after the switch to next week, and assert next_week both before and after it. I'll also add the step that taps ETH's USDT contract tab and checks its lines. The Javadoc for comprehensiveTabDrawsTheRatioSeries needs updating to match. Other files will need changes to wire the USDT page to the basis data.